The assessment screen that hosts the propaganda banner and the start button is hard to read and maintain. Its view binding, content-view handling, launch builder and banner setup go through short, meaningless names and raw field writes, not through the view-injection and banner libraries' own API. Reviewers cannot tell what the screen does. Other callers also have no clean, typed way to open it with a treatment title. The screen should behave exactly as it does today. Its code should speak the libraries' public vocabulary, in line with the sibling Allevik and MinoTix activities that are being brought to the same form.

Today the generated subclass of AllevikAssessActivity implements two interfaces with unclear names and holds a notifier typed by another unclear class. In onCreate it saves a static field on that class, swaps in its own notifier and registers itself through a one-letter static call. It then loads the treatment title, runs super.onCreate, restores the saved value by assigning the field directly, and sets the layout. View lookup goes through y().e(id), and the two-argument setContentView goes through y().w. The start button's click handler sends a command with byte 4 set to 1 and launches the monitor screen with a bare a(). The banner is configured by writing fields g, M, A and u and by calling d, e and g.

None of this is wrong at runtime, but nobody can review it. These are the view-injection library's notifier, HasViews and OnViewChangedListener types. The banner's style, image loader, image list, indicator gravity and start are set by hand. The parallel activities are moving to the named forms, so this one should match them.

I'll switch to OnViewChangedNotifier, HasViews and OnViewChangedListener. The notifier swap becomes replaceNotifier, which returns the previous notifier, and the restore is another replaceNotifier call after super.onCreate. That keeps the window the same: it opens before loadTreatmentTitle and closes right after super.onCreate. y() becomes getDelegate(), with its setContentView and findViewById. The callbacks become internalFindViewById and onViewChanged, and the builder's a() and b(int) become start() and startForResult(int). Inside the builder, the context and intent fields get their real names. The unused compatFlag local read from another unclear class goes away. I could keep the raw field writes on Banner, since they already work. But going through setBannerStyle, setImageLoader, setImages, setBannerAnimation, setIndicatorGravity and start is the only way the intent stays legible. The two transformer classes get proper names as imports.

The banner needs the most care. The old code assigned the list to A and separately kept u equal to its size. With setImages I'm relying on the banner deriving its count from the list it is given. That is probably what the setter does, but I still need to check it before dropping the explicit count. setBannerAnimation is called twice, first with the initial transformer and then with the regular one. I keep both calls in that order so the transformer that ends up active is the same as before. The style value 1 and the gravity value 6 stay as literals. The startCommand array still needs at least 5 bytes for the write at index 4.

I'm also adding a static intent(Context) factory and a treatmentTitle(int) builder method. The method puts the extra under the same "treatmentTitle" key that loadTreatmentTitle reads. That gives callers a typed launch path, and I need to make sure the key strings match exactly. The other files are going through the same rename, including the Main and GameTraining activities and the MinoTix main. Anything that still calls the old one-letter builder or notifier methods on this class probably needs updating as well.

A test should open the screen and check that bannerView and startButton are bound after setContentView. The banner should show the four images in each branch and start with the same transformer and gravity as before. Tapping start should send a command whose byte 4 is 1 and launch AssessMonitorActivity_. The builder should call startActivityForResult when its context is an Activity and fall back to startActivity otherwise. A title passed through the builder should arrive intact in loadTreatmentTitle.